A couple of OtaTransferManager methods store the awaited F6 acknowledgement in a temporary variable and then return that variable straight away. Related code elsewhere has the same pattern. I want these returned directly so the code is easier to read, with no change in behaviour.

The prepare step and the finish/verify step in OtaTransferManager both end the same way. Each calls awaitResponse with CMD_F6, COMMAND_TIMEOUT_MS and its own matcher (PREPARE_ACK_MATCHER or FINISH_ACK_MATCHER). It binds the result to a local `response`, leaves a blank line, and returns it. The local has no other use and adds no clarity, because the comments above each call already say they wait for an F6 response.

I will return the awaitResponse call directly in both places. The timeout, the matcher and the preceding writeCommand stay as they are. The same kind of cleanup appears to touch other spots: the lazy BigInteger in Version, the characteristic check in NordicBleClient, and the redundant casts in DefaultLogRedactor. This step is purely structural, so no new test is needed. The existing OTA tests for the prepare and finish acknowledgement paths, including timeout handling, should pass unchanged.